ChooseSDcardActivity hides card views by passing bare numbers to setVisibility, so readers must know that 8 means "gone". The same pattern appears across the app. Visibility calls should state their intent by name so the code reads clearly and is easier to maintain.

In refreshCards, when firstCard or secondCard is null, the matching card1View or card2View gets setVisibility(8). That is View.GONE, but the literal hides it, and elsewhere in the app people have written comments just to explain that 8 is GONE and 0 is VISIBLE. I'll swap the literals for View.GONE. The class already implements View.OnClickListener, so View is probably imported already, though I should confirm that at the top of the file. The constant has the same int value, so the control flow stays identical: the early return after hiding card2View, and the comparison of type against each card's type.

I'm not adding a helper such as a show/hide utility. Named constants are the Android idiom and keep the change mechanical. The same sweep covers other activities and views, which need an android.view.View import where it's missing and should have their now-redundant "8 is GONE" comments dropped. A test only needs to show that null cards still end up GONE.